Revoking a merged group of messages fails for data messages. Every revoke call passes the program's own notification id, notifyId + 4096. A type "4" data message's notification is shown by its app under the id it was handed. The revoke therefore misses it, and that notification stays visible. Revokes should reach the notification the app actually shows.

In the merge loop each message sets the shared revoke message's type and channel, then calls revokeMessageAndReport. The id passed is always notifyId + 4096. That is correct for notifications the program posts itself. A data message of type "4", though, is displayed by its app under the id it was given, and that id lives in retryCount. So the revoke targets a notification that does not exist. I'll compute a per-message shownId that defaults to notifyId + 4096 and switches to daaMessage.retryCount only in the data-message branch when getMessageTypeValue() is "4". Other data types and filtered notification types keep the old id.

The revoke row written in PushMessageDao has to store retryCount as notifyID too, so that stored revokes and covers match the same id. A test should check that a type "4" data message revokes with retryCount, and that other data types and filtered notification types still revoke with notifyId + 4096.